Date, time and date-time cell values don't carry enough information. A typed value keeps a plain Date but hands formulas only its serial number. It has no way to record whether a time is a time of day or a duration, which may run past 24 hours. A date built from a Date, from a serial number or from typed text should end up as the same kind of date value that knows both its serial number and its time kind. Formulas and other consumers need to see that date value rather than a bare number. Sorting and display must not change.

Today `Value` holds a `java.util.Date` as its raw object for date types, and `getValue` turns it into the serial number through `DateUtil.convertDateToNumber`. So anything downstream that asks for the formula value gets a `Number` and cannot tell a date from an ordinary number. Nothing records whether a time part is a time of day or a duration. `getInstance(Cell.Type, Object)` only wraps errors and coerces booleans and numbers. A date type given a serial number is probably coerced or stored as a plain `Number` rather than a date, so the same cell can end up holding different kinds of object depending on where it came from.

I'll have date types always hold a `ZSDate`. It extends `Date`, keeps a `TimeType` of TIME or DURATION, and can still give its serial number through `getNumberValue`. In `getInstance`, a date type given a `Date` or a `Number` becomes a `ZSDate`, the number going through `DateUtil.convertNumberToDate`. A value that is already a `ZSDate` is left alone, so a DURATION isn't flattened to TIME. Text that `getInstance(String, Locale)` parses as a date also becomes a `ZSDate`. A `ZSDate` built from a bare `Date` defaults to TIME, so DURATION has to be set by whoever knows the value is a length of time.

`getValue` then hands out the held object as it is. Only errors still become a `Throwable` with the error text. I considered keeping the numeric conversion in `getValue` and adding a separate accessor for the date. But then formulas would still never see the time kind, and consumers that want the date would need a second path. Subclassing `Date` rather than wrapping it means the existing `instanceof Date` checks in the display code and elsewhere keep working without change.

Two internal places relied on `getValue` returning a number for dates. The display fallback that prints a raw date as a number must now convert the raw `Date` itself instead of calling `getValue`. Comparison ranked a value as numeric when `getValue()` was a `Number`. I'll rank on the raw object instead, counting both `Number` and `Date` as numeric. Then in the numeric case I'll compare through a small helper that converts a `Date` to its serial number, so dates and numbers still sort together by serial value.

The largest follow-up is outside this class. Every caller of `getValue` that casts the result to `Number` for a date cell will now get a `ZSDate` and probably fail. Formula functions, pivot grouping and export code all need a look, and can switch to `getNumberValue` where a number is really wanted. It is also unclear what a date type given some other object, such as a `String`, falls through to. That case still needs a check against `isNumberType` for date types.

Tests should pin down the following:
- `getInstance` with a DATE type and a `Date` gives a `ZSDate` with the same time.
- A serial number round-trips through `ZSDate` back to the same number.
- Passing an existing DURATION `ZSDate` keeps its `TimeType`.
- Parsed date text yields a `ZSDate`.
- `getValue` on a date returns a `Date`, while errors still give a `Throwable`.
- `compareTo` orders a date against a plain number by serial value.
- The numeric display of a date is unchanged.